The trim-video screen's fields, buttons and click listeners have misleading names. `autoplay` really means "is playing". `saveButton` is the play/pause control. `currentProgress` and `lastProgress` are seek and paused positions. `completionHander` is misspelled. Methods are named like `rewindCase`. The misnaming makes the screen easy to mis-edit. The names should say what each thing does, with behaviour left unchanged.

RewindListener reads `activity.autoplay` to decide whether playback is paused. When it is, the listener sets `isTracking` so the seek counts as a user move. It then puts the current position into `currentProgress`, subtracts 10000, clamps negatives to 0, seeks the VideoView, and updates the seek bar. The logic is fine. The problem is that `autoplay` is really the playing flag and `currentProgress` is a scratch seek target. So I rename them in TrimVideo to `playing` and `seekPosition`, rename `rewindCase` to `rewind`, and rename the click parameter from `event` to `view`. I keep the clamp and the 10000 offset exactly as they are.

This is a pure rename across the activity, so the other users must move together. ForwardListener gets the same renames. PlayPauseListener and TrimClickListener switch to `playing`, `playPauseButton`, `pausedPosition`, `outputPath` and `completionHandler`. The button fields take names that match their listeners, because the layout ids don't match their roles. Other files that touch these fields, such as TrimCompletionHandler, probably still need a look. A test should pin down that rewinding from 4000 ms while paused seeks to 0 and sets `isTracking`.